The fourth argument of the SQL Server and SQLite `connect` overrides is called `p_sMode`, but it actually carries the server name or the database name. The misleading name confuses anyone reading or calling these methods. Each override should name the parameter for what it holds.

In the SQL Server override, `connect` passes its fourth argument, `p_sMode`, straight to `super.connect`. On a `SQLException` it also goes into the `#ERREUR_HF_CONNEXION_BASE` and `#ERREUR_HF_MESSAGE_BASE` messages next to the URL, which reads like a server name, not a mode. In the SQLite override the same parameter is used as a file name. When it is empty it defaults to the application name plus ".db", it gets ".db" appended if it has no dot, and it is turned into a `jdbc:sqlite:` URL. So "mode" describes neither use.

I rename it per override: `p_sNomServeur` for SQL Server and `p_sNomBase` for SQLite. I am not picking one shared name, because the meaning really does differ between dialects. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and the behaviour stays the same. The base `JdbcDatabase.connect` and any other dialect overrides probably still use the old name and need a look. No new test is needed. Existing connection tests should pass unchanged, including SQLite's default file naming.